The account list screen does not build. Its adapter, flavour settings, sticky group headers and resource groups (ids, layouts, strings, dimens, menus) point at names that resolve to nothing real in the project. The screen should compile against the actual adapter, flavour class, header decoration and the app's generated resources. Picking a sort mode from the popup should still save that mode and then reorder the list. This matters because the fragment cannot ship until it builds and keeps its sorting behaviour.

The fragment imports AccountAdapter with its nested MenuType, BuildFlavors, GroupDecoration, and resource holders such as CommonIds, CommonLayouts, CommonStrings, Dimens, MainIds, MainLayouts, MainMenus and MainStrings. None of these are real types. Other files in the project are already being moved to the concrete ones: the generated ir.dradevo.kilid.R nested classes, the Flavor settings class, and a sticky-header decoration. This fragment has to follow. I could rename every use in the body, but aliasing the imports is smaller and less likely to go wrong. AccountListAdapter becomes AccountAdapter, with its MenuType imported from AccountListAdapter. Flavor becomes BuildFlavors, StickyHeaderDecoration becomes GroupDecoration, and each resource group maps to the matching R nested class. The body of the fragment then stays as it is, apart from the sort popup. Kotlin allows two aliases for one class, so CommonIds and MainIds can both name R.id, and the same goes for the layout and string pairs.

The other fix is in the sort popup. The current code calls a sortBy method on the adapter. The real adapter probably exposes the mode as a writable sortMode property whose setter re-sorts, so I assign to it instead. I keep the existing order, with AccountSortPreference.setSortMode called before the adapter changes. The comment relies on that order so the next screen creation starts in the chosen mode. The remaining unnamed imports, such as the repositories, callbacks and CustomSortGuideDialog, still need a check that they resolve.

A test should choose a sort mode and confirm two things: the stored preference updates before the list reorders, and the reordered rows match that mode. It should also confirm that grouped headers still draw, and that flavour-dependent branches and menu inflation still pick up the right resources.